The network traffic screen still uses an older scan task and callback, and it passes scan results around in a tuple type with an unclear name. Other parts of the app are moving to androidx's standard Pair and to the traffic scan task in the scan package. So this presenter no longer matches the code it talks to. It should start, receive results from and cancel the traffic scan through that task, with results carried as an androidx Pair. The minimum-delay display behaviour and cleanup on detach must stay as they are.

Right now NetworkPresenter holds a NetworkScanTask from the networkscan package. Its inner TrafficScanListener implements NetworkScanTask.ScanCallback. Results arrive in onScanFinished as a c<List<StorageSize>, ScanResult2>, with c imported from c3, a name whose meaning is unclear. When a result comes in, the listener returns early if the view is null. It then compares the elapsed time with minDelayMs. If the result is too early, it posts a j0_2 runnable carrying the view and result with the constant 17 for the remaining delay. Otherwise it calls view.showResult right away. Starting a scan records scanStartTime from SystemClock.elapsedRealtime, builds the task with the view's context, wires trafficListener as its callback and runs it through androidx.browser.customtabs.b_2.q. detachView clears the callback and then calls cancel(true).

The need comes from the surrounding code. Related files are dropping their own tuple types (coreutil.Pair, util.Tuple2) in favour of androidx.core.util.Pair. The traffic scan task in the scan package, NetworkTrafficScanTask, hands results over through a ScanCallback whose result method is onScanResult. That method takes a Pair of the same two types. This presenter has to move to that task and that signature, or it will not compile against it. I could keep c3.c and convert at the boundary, but that adds an adapter around a type everyone else is leaving. Switching the import, the field type, the local in detachView and the captured variable in the delayed branch is more direct.

While I'm in the listener, I want an explicit final field named outer that points at NetworkPresenter.this. I also want isScanning and setScanning accessors around the existing public scanning flag. The flag stays public, so nothing that touches it directly breaks. The accessors probably give the listener or helper runnables a clear way to read and change scanning state. I'll look at whether anything should move to them.

Several things need a look beyond this file. j0_2 with code 17 receives the listener, the view and the result, so I need to check whether it casts the result and whether that cast now expects a Pair. ResultView.showResult has to accept androidx's Pair, and the results view that consumes it should read first and second the same way. Any other caller of the old task or of onScanFinished also needs updating.

The behaviour a test should pin down stays the same. A result arriving before minDelayMs should reach showResult only after the remaining delay. A later result should be shown at once. A null view should be ignored quietly. After detachView, the task's callback should be null and the task cancelled, so a late result never reaches a detached view. The test should also check that the Pair passed to showResult carries the list of StorageSize as first and the ScanResult2 as second, unchanged.